The group's per-value items are currently our own page item objects, built from two floats plus one value from the page source. Animation code wants to drive motion straight from these items. Each item should be a standard spring animation spec built from the same three numbers, and get should hand back an animation spec, so callers need no adapter layer between paging and animation.

Today the PageSource constructor of ExtensionHandlerGroup maps every index from 0 until source.count() to a PageItem(firstValue, secondValue, source.valueAt(index)). It stores them in the untyped handlers list, and get casts the entry back to PageItem and returns it as PageItemBase. The three floats already match the shape of a spring: a damping ratio, a stiffness and a visibility threshold. So I can build a Compose FloatSpringSpec directly in that order and return it as FloatAnimationSpec from get. Keeping a custom wrapper and converting later would only duplicate what the Compose type already models. Changing get's return type means the PageCollection interface probably has to declare FloatAnimationSpec as well, and its other implementers and callers need a look.

The doc comment on handlers has to name FloatSpringSpec, because the mixed-content design stays. Calling bindViews or unbindViews on a source-built group, or get on a handler-built one, still fails on the cast. A test should check that get returns a FloatSpringSpec whose damping ratio, stiffness and threshold match firstValue, secondValue and valueAt(index), and that one item exists per source value.